The generated protobuf message classes in com.pelsatro.golfpad.proto, including AssignPartnerCodeResultAssigned, refer to the protobuf runtime through short, unclear type names such as k0_2, m_2 and y_2 instead of the protobuf-lite API. The code is hard to read and does not line up with the public protobuf library its callers expect. These classes should use the standard protobuf-lite types and methods, and declare the same checked exceptions the library does. The wire behaviour, field handling and public parsing entry points should stay as they are.

Right now AssignPartnerCodeResultAssigned extends k0_2 and its Builder extends f0_2. It converts its string field through m_2.h(...) and value.v(). Every static parseFrom and parseDelimitedFrom overload delegates to k0_2, and those that are not plain byte[], ByteBuffer or InputStream versions take m_2, r_2 or y_2 parameters. The parser is held in a volatile b2_2 PARSER and built lazily as a g0_2 inside dynamicMethod, which takes a j0_2 argument. Structurally this is an ordinary protobuf-lite generated message: a default instance registered in a static block, a message-info string passed to newMessageInfo, and a double-checked parser singleton. The problem is that it is written against type names whose meaning I can only infer from how they are used.

Each role maps to one protobuf-lite type. k0_2 is GeneratedMessageLite and f0_2 is its nested Builder. m_2 is ByteString, r_2 is CodedInputStream, y_2 is ExtensionRegistryLite, b2_2 is Parser, j0_2 is GeneratedMessageLite.MethodToInvoke, and g0_2 is the DefaultInstanceBasedParser. The two ByteString calls become copyFromUtf8 and toStringUtf8. I make these substitutions directly. I am not regenerating the file from a schema, because the hand-maintained shape, field names, bitField0_ bookkeeping and the message-info string have to stay as they are. Keeping dynamicMethod switching on method.ordinal() also avoids touching the case layout. I type PARSER and parser() as Parser<AssignPartnerCodeResultAssigned> so callers get a typed parser back. In this file the extends clauses carry no type arguments today, so I only swap the names there. The sibling classes such as ProcessLicenseTransactionRequest use the parameterised GeneratedMessageLite<..., Builder> form, so whether this one should match still needs a look.

The real library's parse methods throw checked exceptions, so the wrappers have to declare them or they will not compile. The byte[], ByteString and ByteBuffer overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. This is the one visible API difference for callers. Any code that calls these parseFrom variants now has to catch or propagate those exceptions, and I need to check the call sites across the project, because the signatures had no throws clause before.

The same mapping applies across the other proto classes. ValidatePromoCodeRequest needs Internal.ProtobufList, AbstractMessageLite.addAll and isModifiable() in place of the old list field check. InAppTransaction's Store enum moves to Internal.EnumLite and Internal.EnumLiteMap. I keep the mapping consistent everywhere so a name means the same thing in every file. The zf0.l_2 import is left alone because it is not part of the protobuf runtime. What it is for is unclear, and that is outside this task.

There are a few edge cases. setCodeBytes previously used value.v() and now uses toStringUtf8; both should decode UTF-8, but I want malformed input to behave the same as before. The lazy parser keeps its synchronized double-check on the class, and PARSER stays volatile. The static initializer still registers DEFAULT_INSTANCE before getDefaultInstance or parser() can be reached.

A test should build a message through the Builder with a non-ASCII code, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting equal codes and hasCode set. It should check that getCodeBytes matches the UTF-8 bytes of the code. It should check that parser() returns the same instance on repeated calls and that getDefaultInstance is non-null with an empty code. It should also confirm that truncated input raises InvalidProtocolBufferException.